The browser screen tests each carry their own copy of the same user steps: typing into the URL bar, finding the shown tab's WebView, and opening a popup menu item. ScreensTest and the notification test borrow these steps from FirstRunTest. The copies already differ in small ways, such as how the looper is idled. One shared set of steps for every test class is wanted, so each step behaves the same everywhere.

Today FirstRunTest holds package-private static `type` and `page` helpers. ScreensTest and MyFirebaseMessagingServiceTest call them by reaching into that class, which ties them to an unrelated test. BrowserTest and BookmarksHistoryTest each keep private versions of page lookup, typing and popup clicking. BrowserTest's `type` idles with `idle(Duration.ZERO)`, while BookmarksHistoryTest idles the main looper. Both popup helpers click the button and then read the item from the latest popup window. I am moving these into one public helper class in the same package, and I am not making the other tests depend further on FirstRunTest, because first-run setup has nothing to do with typing a URL.

The shared `type` has to keep FirstRunTest's behaviour. A null text types nothing but still returns the last loaded URL, which the notification test relies on. The private wrappers in BrowserTest and BookmarksHistoryTest can stay as one-line delegations so their bodies don't churn, and their unused imports go. Here in ScreensTest, only the call sites change to the new class. The existing assertions on the loaded URLs stay the check that nothing moved.